On the order summary screen, scrolling to the end loads the next page of items. When that load fails, either because the server returns an error or an empty response or because the device is offline, the page is silently skipped, and the next scroll asks for the page after it. Offline, the load-more footer can also stay stuck. A failed page should be requested again on the next scroll so no items go missing, and the footer should stop spinning.

In the scroll handler, `pageNumber` is raised inside the delayed Runnable before `LoadDataAsync` is started, and the comment there says it is never rolled back. In `checkNetworkConnection`, when there is no connection, only the pull-to-refresh spinner is stopped before the alert. A load-more round that never sends its request keeps its higher page number and never calls `loadMoreComplete`, so the footer is probably left loading. In the response handling, the branch that shows `rRSOrderSummery.getE()` and the branch that shows alert 4 both leave the page number raised. The fix is to decrement `pageNumber` at each failure point. I prefer this to raising the number only after a success because the increment sits in the shared scroll path and the request already carries it. For the offline case I decrement and call `rvOrderSummery.loadMoreComplete(false)` only when `isLoadMore` is true, because a pull-to-refresh has no page to roll back. I then update both comments so they describe the rollback.

The order listing fragment has the same skipped-page problem and gets the same rollback in its failure branches. A test should load the first page of the summary, scroll to the end while offline, and check the no-internet alert. It should then scroll again with the server unreachable and check the generic error, and finally scroll once more with everything working and confirm the missing page arrives with no rows skipped. A matching test should check that a failed order-list page is asked for again.